Several field and method names in the game canvas and its menu screen say the wrong thing, which makes the code hard to read and easy to misuse. The canvas's map screen field is called `origin`. The menu screen's volume byte is called `level`, which reads like a game level. The account-screen flag is called `extraScreen`. The method that opens the help/about page is called `openOptions`. Rename these so each name says what the thing is, with no change in behaviour. Tests and helper code that reach these members should keep compiling and passing.

Today the canvas holds its map screen in a field named `origin`. Every map-state path goes through it: ticking and painting in state -10, painting under the menu in state 98, forwarding keys, the ending screen's text and reveal, saving in `commit`, releasing and replaying the map track in `endBattle`, and resetting the player. The name suggests a coordinate or a starting point, not the object that owns the actors, script phase and text lines. That is the main confusion I want to remove, so I am renaming the field to `mapScreen` everywhere it is used.

The same unclear naming shows up in what the canvas reads from the menu screen. `playTone` passes `this.menuScreen.level` as its third argument. That value is the sound volume: the menu screen also copies it into `audio.volume` and draws it with `drawVolume`. So it becomes `volume`. Next to it, `menuIndex` only ever selects a music track, so `menuTrack` is the honest name. In the menu command handler, case 2 calls `openOptions(1)`. The page it opens is painted by `drawOptions` in the branch commented "options", but that page looks like a help or about screen. I am calling the method `openHelp` and the painter `drawAbout`, and fixing the comment to match. I still want to check, before settling, that nothing else on that page is really an options control.

I am choosing a plain rename over something more structural, such as adding getters or hiding `mapScreen` behind an accessor. That is deliberate: the fields are public and touched directly from several classes, including test helpers like `Play.map()` and `Play.player()`. A pure rename keeps every access pattern identical and makes the change easy to check by eye. The constructor line in the menu screen that sets `view = null` right before assigning it is dead, so I will drop it while I am there.

The cross-file work is what needs care. `AccountScreen` reads `origin.accountFlag` and the `extraScreen` boolean. The comment there describes the boolean as "while a confirmation is open", but the code uses it to decide whether the back key returns to the main menu: it sets `screenState = 40` and clears the flag. So `extraScreen` should become `accountFromMainMenu`, and that comment gets rewritten to match what the code does. In `computeScore`, the arrays named `skillsQuality` and `itemQuality` only mark which member and item kinds were seen. Renaming them to `memberKindSeen` and `itemKindSeen`, and the counters to `memberKinds` and `itemKinds`, keeps the logic as is and only makes it readable. `Cutscene`, `Play` and the `StartScenario` test also reach `origin` and need updating. Other files probably do too, so I will search the whole project for `.origin`, `.level`, `extraScreen`, `menuIndex` and `openOptions` before calling it done.

Since Java's compiler catches any reference I miss, the risky spots are not at compile time. They are names that collide in meaning, like a local or field elsewhere already called `volume` or `mapScreen`, and comments or strings that still mention the old names. The score loop's bounds reuse the count of distinct kinds to index `party` and `items`. I leave that alone; it is not part of this rename.

For tests, the existing `StartScenario` flow covers the main path: start a game, land in state -10, and walk the player through `mapScreen.actors[0]`. Its assertions should not change. Beyond that, a check that `playTone` and the audio player still see the same volume value, and that backing out of the account screen opened from the main menu still returns to screen state 40, would pin down that the renames kept behaviour intact.